Several views in this binding class, including the loading indicator and the result state, need to update when the view model's isIDEAL, isLoadingVisible and isResultState values change. The change handlers cast those values to a lifecycle type named f0_2, and it is unclear what that type is. It probably does not match the LiveData class the view model exposes. The handlers should name the actual lifecycle type, as the sibling binding classes are being brought into line to do, so the code reads clearly and builds against the real AndroidX API. Update behaviour must stay the same.

Today the binding's field-change dispatch switches on localFieldId. Slot 0 casts the observed object to androidx.lifecycle.f0_2 of Boolean and hands it to onChangeViewModelIsIDEAL. Slot 1 does the same for onChangeViewModelIsLoadingVisible. Slot 2 casts to f0_2 of ResultStateData for onChangeViewModelIsResultState. Any other slot returns false. Each handler reacts only when fieldId equals BR._all, setting its dirty bit under synchronized(this), for example 0x2L for loading visibility and 0x4L for result state. Every other field id returns false and no rebind follows. None of that logic is the problem. The problem is the type name f0_2: it is unclear and does not correspond to a recognisable class in the lifecycle package.

The values these slots observe are probably MediatorLiveData on the view model. The sibling bindings being updated alongside this one, such as the search view, tutorial and orders bindings, use MediatorLiveData for the same kind of derived Boolean fields. So I will use MediatorLiveData in the three casts and the three handler parameter types. I could widen everything to LiveData, since the handlers only compare fieldId and never touch the value. Some other bindings in the project do take LiveData for certain fields. I prefer the concrete type, though, because it matches what executeBindings registers in each slot and keeps this file consistent with the others. This file already uses fully qualified names, so I will keep that style rather than add an import.

Generic arguments are erased, so only the raw class is checked at runtime. If the view model actually exposes something other than a MediatorLiveData for one of these fields, the cast would fail when the change arrives, so the view model's declarations still need a look. The executeBindings body of this class may also declare locals or read values through f0_2, and those must move to the same type or the class will not compile. The same unclear name appears in further binding classes, some with a second unclear name for what looks like MutableLiveData, and they need the same treatment.

A test should bind a view model, post new values to isLoadingVisible and isResultState, and confirm the bound views update. It should also confirm that a change with a field id other than BR._all schedules no rebind.